Guardians and drivers have no working screen in the main app for calling children to pickup. A guardian should be able to call their child, follow the call in a sheet and cancel it, and the driver should see the call and answer it.

The main activity's Dagger module wires each drawer destination through a @ContributesAndroidInjector method, with a per-fragment module that supplies the fragment's view model. The call-student fragments in the call-children feature have field-injected view models. The guardian fragment, the driver fragment and the calling bottom sheet all use @Inject. With no subcomponent contributed for them, AndroidInjection would find no injector when these fragments attach, and their view models would never be injected. The fix is to add three contributors next to the existing ones such as contributeAddBehaviourFragment. Each one points to the fragment's module, which builds the view model from CallStudentViewModelFactory scoped to that fragment.

I use fully qualified names, probably because the feature sits in its own package and these three entries are the only ones that need it. There is one edge case: the bottom sheet is shown from the guardian fragment and not through the drawer, but it still needs its own injector. A Robolectric test should open each variant from the drawer and check that the guardian's call reaches the driver's list and that the driver's answer reaches the guardian.